The Home screen builds only against unclear single-letter class and method names. It extends `c`, uses a slider view type `b`, and calls `a()` and `b()` on the slider. These names do not match the public AppCompat or slider library APIs, so the screen is hard to read and to build. Other activities have the same problem. Separately, on OPPO phones the autostart and floating-window prompts never open the intended ColorOS/OPPO settings screens. Home should use the standard API names with no change in behaviour, and the OPPO shortcuts should actually reach their settings pages.

Right now Home extends a class imported as `android.support.v7.app.c`. Its three banners are typed as `b` from the slider library's `b` package. It drives the slider through overloaded single-letter calls. `a(int)` and `a(String)` set a drawable or a URL on a banner, and `a(view)` adds a banner to `bannerSlider`. A bare `b()` stops cycling and a bare `a()` starts it. I can only infer what each call means from where it sits: `b()` runs in `onStop` and in the offline branch, and `a()` runs in `onResume`. These names are unclear and probably do not resolve against the published support and slider libraries. So I am renaming them to the API each call plainly stands for, rather than keeping aliases or wrapping them in helpers.

The mapping I use is this. The base class is `AppCompatActivity`. The banner type is `DefaultSliderView` from `SliderTypes`. Setting an image is `image(...)` for both the drawable and the URL. Adding a banner is `addSlider`. The bare `b()` becomes `stopAutoCycle`, and the bare `a()` becomes `startAutoCycle`. Behaviour has to stay the same. The local banner is always added. The two remote banners are added only when `AppUtils.isConnected` is true, and otherwise cycling stops. `onStop` stops cycling before `super.onStop()`. `onResume` starts cycling, starts `LockscreenService`, then calls super. I am keeping that order exactly, including the `System.gc()` call.

The OPPO code in the autostart prompt has a real bug. Each fallback builds a fresh `intent2`, then calls `setClassName` or `setComponent` on the outer `intent` instead, and finally launches `intent2`. So for the startup-manager attempts, `startActivity` receives an empty Intent. That most likely throws, so the code drops into the next catch. The same mistake repeats in every level, so none of the three StartupAppListActivity targets ever opens. Worse, each attempt also rewrites the outer `intent`, and that may have effects further down that I still need to trace. The floating-window attempt is similar. Its `intent2` carries the `action.coloros.safecenter.FloatWindowListActivity` action, but the explicit component lands on the wrong object. The fix is to configure `intent2` wherever it is the one being launched. The nested try/catch fallback order stays as it is.

The same rename has to happen everywhere else these names appear. Browser and OppoScreens switch to `AppCompatActivity`, and OppoScreens' `i().b()` becomes `getSupportActionBar().hide()`. PermissionActivity moves to `ActivityCompat` and `ContextCompat` for the rationale check, the self-permission check and the permission request. It also implements `OnRequestPermissionsResultCallback`. Home schedules `JobScheduleService` through FirebaseJobDispatcher, so that job service has to exist and compile against the real `JobService`. I will check that every other call site in the project resolves once these classes are renamed.

Some edge cases matter. In the offline branch, the slider holds one banner and cycling is stopped. After that, `onResume` calls `startAutoCycle` on a single-slide slider, which was already the case before. On manufacturers other than OPPO, nothing in the prompt should change. The catch at each OPPO level still has to fall through to the next target when a settings package is missing.

For tests, a Robolectric test fits alongside a SplashScreen one. It would set the manufacturer to "OPPO" and trigger the autostart prompt. Then it would assert that the next started activity's component is `com.coloros.safecenter` / `...permission.startup.StartupAppListActivity`, rather than an empty Intent. A second test, with the connection reported as absent, would check that Home creates without error and shows only the local banner.